The UI tests run cluster commands and read the cluster view through the page helper class, `ClusterConfigForms.cm`/`view` (and a package variant, `PackageConfigForms.view`). These calls have nothing to do with forms, so they are duplicated and scattered. I want one shared place for running cluster commands in every test, so the tests read consistently and the code is not repeated.

In this test, changesEveryTab halts the cluster with cmhaltcl before editing, because the lock can only change while the cluster is down. After Apply it reads the configuration with cmgetconf. Both calls go through static helpers on ClusterConfigForms. Yet the test already uses Browser.resetCluster for cluster state. Running a cm command with an expected exit code, and reading the view, is driver-level work, not form work. The package tests probably carry a parallel PackageConfigForms.view, so the same logic likely lives in two places. Moving cm and view onto Browser, next to resetCluster, gives one home for it.

Here I only swap the two call sites to Browser.cm and keep the arguments and exit code 0 the same. The other tests (create, apply, clear, membership, checks, check, package clear) need the same change. After that, the old statics on the form classes probably go away, and I still need to check for any remaining callers. No new test is needed. The existing assertions on the cmgetconf output pin the behaviour, and they should still pass without change.